Stopping the ANC user trigger does not work on AB158x earbuds such as the AB1585: the stop request fails instead of reaching the earbud, and its result is never reported. It should stop the trigger and report the outcome like other ANC features do.

The stop path in AB158xDeviceControl asks the SDK for its current device control, casts it to AB1568DeviceControl, and calls stopAncUserTrigger on that object's ANC manager. When the connected device is handled by a different control, as an AB1585 probably is, that cast most likely throws. Even if it did not, the command would go through some other control's manager. The call already runs inside a device control, so the right manager is the one this control owns. I will call getLorvevelAncMgr() on it directly and drop the round trip through mLorvevelSDK. Every device class will then use its own manager, with no cast that depends on the model.

The timing stays the same. The stop is still sent right away, its boolean goes into mStopAncUserTriggerResult, and doStopAncUserTrigger reports it when the queued STOP_ANC_USER_TRIGGER flow runs. Other casts of this kind in the class probably need the same review. A test on an AB1585 rig should stop the user trigger without an exception and check that the listener gets the result through ANC_USER_TRIGGER_STATUS.